The language-settings flow in the navigation drawer, and the other reactive code around it, calls the RxJava 2 library through short, unclear names such as g_2, i_2, a(...), b(...) and G_(). Nobody can tell at a glance whether a call concatenates, filters, picks a default, switches threads or completes. That makes the country lookup behind the language dialog hard to review or change safely. The calls should use the library's real public API names, and the behaviour must stay exactly as it is: SIM or network country first, the IP lookup as fallback, "US" as the final default.

Today showLanguageSettings builds its stream with g_2.a over the SIM-country and IP-country observables. It runs a predicate that drops empty codes, then b("US"), then b with one scheduler and a with another, and finally a with a value handler and an error handler. The value handler calls showLanguageDialog, and the error handler falls back to "US". Both observables are created with g_2.a from an i_2 lambda. Inside them, e.a(...) emits a string and e.G_() signals the end. From how these are used, they are concat, filter, first with a default, subscribeOn the io scheduler, observeOn the Android main thread, subscribe, Observable.create, ObservableOnSubscribe, onNext and onComplete. The short names hide all of that.

The problem is readability and maintainability, not behaviour. I want every call to name the RxJava 2 operator it really is. I am not wrapping these calls in a helper or leaving the short aliases beside comments, because either choice keeps a translation layer that every reader has to learn. I keep the explicit (ObservableOnSubscribe<String>) cast on each create lambda so the lambda's type stays pinned. I write the two schedulers fully qualified inline, which keeps the imports down to Observable and ObservableOnSubscribe.

The overloaded a(...) needs care. On the emitter, a(...) is onNext when it gets a value but onError when it gets a Throwable. In the other classes that use this pattern, emitter.a(e) with an exception has to become onError, not onNext. In this fragment, every emitter call passes a string, including the empty string from the catch blocks, so all of them become onNext. On the Observable, a and b stand for different operators depending on their argument: a predicate, a default value or a scheduler. I map each call site by what it receives. The same rename is needed in SettingActivity, WidgetService and MainActivity. MainActivity also needs its Volley error callback, a(u), turned into onErrorResponse(VolleyError) to match the base class. Other callers of these short names probably need the same pass.

Some edge cases have to behave the same after the rename. A cached KEY_COUNTRY_CODE_BY_IP value is emitted and the labelled break skips straight to onComplete. A null HTTP response throws inside the try and the exception is swallowed, so the IP stream completes with no value. When getPhoneType() returns 2 and the SIM code is not two letters, the SIM stream emits nothing. concat subscribes to the IP observable only after the SIM one completes, and first stops at the first non-empty code, so the network lookup runs only when the SIM yields nothing usable. The m() accessor on the fragment stays as it is.

A test should fix these behaviours in place. With a valid SIM code, the dialog receives that code and the IP source is never subscribed. With an empty or missing SIM code, the IP code is used. When both sources yield nothing or only empty strings, the dialog receives "US". An error in the stream also leads to "US". A cached preference value should short-circuit the HTTP call.